When I try to create an account while the server is unreachable, or the server answers with an error status, the account screen does nothing. No message appears, and the user can't tell whether the request is still running or failed. The screen should show a clear network-error message whenever the create-account request fails.

Right now the background request in AccountActivity sends a message to the loadContent handler only when a response is read successfully. Message 0 shows the server's error text, and another case confirms the account and opens Scriptures. If the response status isn't the expected one, nothing is sent. The catch blocks for IllegalArgumentException, IOException and Exception only print the stack trace. So every failure path is silent. I could toast from inside the background thread, but UI work has to stay on the handler. The cleanest fix is a new handler case, 2, that shows R.string.network_error_message as a long toast. I'll send that message from the non-success status branch and from each catch block.

The string resource probably still needs to be added, or at least checked. A test should point the server property at a path that returns 404, click createAccount, wait for a toast, and assert that its text equals network_error_message. The same test can check that the sign-in screen shows no dialog and stores no account in that situation.